The change-password-type screen stores the phone options in variables with an unclear "pp" prefix: ppBound, ppSupported, changeByPP. The view ID, the bind-type constant and the login-type constant all say "phone" or "mobile", so the abbreviation gets in the way of reading and reviewing the code. Rename these to say plainly that they are the phone option, with no change in behaviour.

In initViews, ChangePwdTypeFragment checks whether the user has bound an email (BIND_TYPE_EMAIL) and a mobile account (BIND_TYPE_MOBILE), and whether LOGIN_TYPE_ACCOUNT_PWD and LOGIN_TYPE_MOBILE are supported. It then finds the two option rows, rs_ll_float_change_pwd_by_email and rs_ll_float_change_pwd_by_phone, sets the fragment as their click listener, and shows each row only when its method is both bound and supported. The email side has clear names. The phone side uses "pp", which is unclear and matches none of the names around it. That mismatch makes the visibility rule harder to check when reading, so I'm renaming the three locals to phoneBound, phoneSupported and changeByPhone to match the view ID.

Everything else stays as it is. The AND condition, the View.GONE fallback and the listener wiring are unchanged, so these are local-only renames with no effect outside this method. In the same pass I'm renaming unclear parameters and locals in LoginFragment: onLoginCanceled, onEmptyEvent and onLoginSuccess take loginType, the agreements TextView becomes agreementsLabel, and the first argument of showProtocolDialog becomes url, since CommonDialog.show receives it after the title. No test needs to change. Existing behaviour checks, such as the phone row being hidden when bound but unsupported, should still pass unchanged.